Each screen test in the app's test suite sets up and tears down process state in its own way. Some call a catalog helper before and after every test. The calculator tests clear a list of static fields by reflection. Tests that tap a list row build touch events by hand. When a new static or preference is added, the reset has to be updated in several places, and a missed spot lets state leak from one test into the next. I want one shared way to start every test from a clean app and to do common actions like tapping and going offline.

Today ProductGroupsTest gets its clean state from CatalogTestSupport. freshAppAndCatalog() in the @Before both resets the app and starts the stub catalog, and resetApp() in an @After undoes it. Saving the country goes through CatalogTestSupport.SWEDEN, and going offline through goOffline(). The calculator base class, CalculatorScreens, has its own freshProcess that nulls static fragment and preference instances through reflection, recreates UtilClass, forces metric and clears the active network. So the idea of a fresh app is written down at least twice, and each catalog-backed test class repeats the same before/after pair.

The cause is that the reset is a pair of calls each class has to remember. It is mixed with starting the catalog, which the calculator tests do not need. I want the reset to be something a class declares once. A JUnit rule, @Rule TestRule from AppFixture.freshApp(), fits that. It wraps @Before and @After, so the reset has already run by the time setUp calls CatalogService.start(). It also works in an abstract base like CalculatorScreens without subclasses adding anything. I could instead keep the helper class and move the calculators onto freshAppAndCatalog(), but that would start a catalog they never use and keep the hand-written @After in every class. With the reset separate, starting the catalog becomes a plain CatalogService.start() in the tests that need it.

Whatever freshApp() resets has to cover everything both old paths covered. That means the static fragment singletons the calculator tests cleared, the AppPreferenceClass instance, UtilClass, and the metric flag. Whatever CatalogTestSupport.resetApp() did for the catalog-backed tests needs to be covered too. I still need to check whether the rule stops the stub catalog or whether CatalogService handles that itself. A server left running would bleed requests into the next class's counts, such as catalog.requests().size() and catalog.count(...).

The smaller helpers move with it. waitFor becomes a static import from the fixture, and goOffline() becomes noNetwork(). acceptTerms() and saveCountry() move too. saveCountry now takes a country name, "Sweden", instead of a constant, so it probably has to look up or build the ApiCountry itself. For tappingAGroupOpensItsPage I am replacing the inline DOWN/UP MotionEvent pair with AppFixture.tap(list, row). The helper has to aim at the centre of the child within the RecyclerView and space the events as before. It must also idle the main looper afterwards, because the test reads the fragment in R.id.containerView right after. Without that idle, the page swap would not have happened yet. Dropping the inline events also lets SystemClock and MotionEvent go from the imports.

The same edit applies to OfflineListsTest, ProductDetailTest and CatalogLaunchTest: the rule, CatalogService.start() in the @Before, and no @After. CalculatorScreens keeps an @Before that only calls noNetwork(), since its tests expect to be offline. That @Before runs inside the rule, after the reset.

For checking, the existing tests are what pin this down, and they should pass unchanged in meaning. The grid still shows the adapter and rows, and pulling to refresh while offline still shows the R.string.no_network snackbar. Tapping the second row still lands on Home_WebFragment with its WebView. Running the classes in any order, or one test twice in a row, should give the same results. That is the real check that nothing static survives between tests.